Pasting into this text field does not reliably block multi-line text. If the clipboard text starts with a line break, later line breaks are missed and the whole text is pasted. An empty clipboard may also cause an error. Multi-line pastes should always be refused, and an empty clipboard should do nothing.

In paste(), each check calls indexOf(separator) and tests whether the result is > 0. indexOf gives only the first match, so text such as "\nfoo\nbar" returns 0 and the check fails. The later break is never seen and nomulti stays false. The comment says any line break after the first character should block the paste, so I start each search at index 1 with indexOf(sep, 1). That finds any later match. A single leading break is still let through, as the comment intends. I do this for the platform line.separator and for the CR LF, LF and CR checks. I keep the > 0 tests. Note that with a leading "\r\n" the LF search from index 1 finds the '\n' and blocks, just as the old code did.

Separately, getContents can return null when the clipboard is empty. The code then uses contents without a check, which probably throws before any of the empty catches could help. So I return early when contents is null, and the field stays unchanged. Tests should cover four cases: "\nfoo\nbar" is refused, "\nfoo" and "foo" paste normally, and an empty clipboard throws nothing and leaves the text as it was.